The generated injection factories in the document capture module, including the one that builds `DocumentUploadDataSource`, are typed against `Wc.e_2` and `Ud.c_2`. These interfaces have unclear names and are not the standard injection types. As a result, they don't fit with code that works with `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, and they are hard to read and maintain.

These factories should expose and accept the standard Dagger factory and `javax.inject.Provider` types. Their behaviour must stay the same: providers are stored at construction, read only in `get()`, and `get()` returns a new data source each time.

Today `IdDocumentRepository_Factory` implements `e_2<DocumentUploadDataSource>`. It holds five `c_2<...>` fields: the `DocumentUploadService`, the `DocumentApi`, and three mappers. Both the constructor and the static `create` take those same `c_2` parameters. The constructor only stores them, and the comments say the service, API and mappers are resolved later in `get()`. Each `create` call returns a separate factory that shares the given providers.

The problem is the types. `e_2` and `c_2` come from packages named `Wc` and `Ud`, and what they are meant to be is unclear from their names. Anything that builds or consumes these factories has to speak those types instead of the standard injection interfaces. The sibling factories share the same mismatch: `DocumentEntityToDataMapper_Factory`, `DocumentUploadService_Factory`, `ScanConfigurationService_Factory` and `UploadExceptionToEntityMapper_Factory`. So the fix belongs across the set, not in one class.

I could write thin adapters that wrap a `javax.inject.Provider` in a `c_2`. That would leave the unclear types in place and add a layer to every injection path. The cleaner move is to retype directly:
- implement `dagger.internal.Factory<DocumentUploadDataSource>`,
- declare the fields as `Provider<...>`,
- change the constructor and `create` parameters the same way.

The imports become `dagger.internal.Factory` and `javax.inject.Provider`. Field names, argument order and the store-only constructor stay as they are, so callers that already pass arguments positionally keep their shape.

Some things need checking that the retype alone doesn't settle:
- The `get()` body reads each stored provider, and it has to call the accessor `Provider` actually exposes. Whatever method `c_2` offered may have a different name, so I need to look at `get()` and any `newInstance` helper in each factory.
- Every caller of these `create` methods and constructors, probably components or modules elsewhere, has to hand in `Provider` instances. I'll search for remaining uses of `e_2` and `c_2` across the project before I consider it done.
- Import ordering differs between the files; that is cosmetic.
- If `e_2` declared any extra method beyond `get()`, I need to confirm nothing else in the project still relies on it through these classes.

A test should pin down the behaviour the comments promise. Constructing the factory with counting `Provider` stubs must not invoke any of them; only `get()` should. Two `get()` calls should yield two distinct `DocumentUploadDataSource` instances, built from the values the providers return at that moment. Two `create` calls with the same providers should give distinct factory objects. Finally, a compile-level check that the factory is assignable to `Provider<DocumentUploadDataSource>` confirms it now plugs into standard injection code.